In WadWriter, the private fallback that quantizes a PNG through the OctTreeQuantizer is named `quantize2`. The name says nothing about what the method does, which makes the fallback path harder to follow. It should be renamed so the name states the approach.

Right now the indexed-conversion path opens the PngCompressor result with a PngReader. If `imgInfo.indexed` is false, it ends that reader and returns `quantize2(file)` on the original file. `quantize2` reads the whole image into int arrays and quantizes it with the OctTreeQuantizer, returning an IndexedBMP or IndexedRLE. The "2" only says it is a second option. It doesn't say that it's the octree-based fallback, and the inline comment has to explain that instead. Renaming it to `quantizeWithOctTree` makes the call site read clearly and matches the existing javadoc.

This is a pure rename with no change in behaviour. The method is private, so callers can only be inside this class. I still need to search the project for any other references, such as comments or reflection, though a private method probably has none. The comment above the call that mentions `quantize2` has to be updated as well. No new test is needed. Existing tests that take the non-indexed fallback should keep passing, and they should still get the same tile type as before.